The presenter behind the promotion detail panel is called StockDetailPresenter, which matches none of its siblings: PromotionDetailModel, PromotionDetailCell and PromotionDetailContract. The mismatched name makes the feature harder to find and read. It should be named consistently with the rest of the promotion detail code.

The presenter implements PromotionDetailContract.TPresenter and sits on BasePresenter with PromotionDetailCell and PromotionDetailModel. All it does is forward loadProduct to the model, so its behaviour is fine. The only problem is the name StockDetailPresenter, which is unclear and breaks the PromotionDetail* pattern. I am renaming the class to PromotionDetailPresenter rather than adding a typealias or leaving a wrapper, because a plain rename keeps one name for one thing. The contract interface is already named correctly.

PromotionDetailCell is the other place that has to change. It names the presenter in its BaseFragmAndView type arguments and creates it in firstInit, so both spots must use the new name or the build fails. I should still search the project for any other reference. Nothing changes at runtime, so a successful compile is the real check. While I'm in this feature I'll also tidy a few throwaway locals and unclear names nearby, like colorvv, inlining them or giving them clear names without changing behaviour.